The screens in the departure-lookup flow keep the DepartureBuilder they share in a field called dataStore, with a constructor parameter ds. The object is not a store, though. It builds up the user's query step by step: line, direction, stop, hour. The name misleads anyone reading the direction picker, hour picker or bookmark form. I want these screens to name that object for what it is, consistently. Behaviour, screen titles, commands and navigation must stay exactly as they are.

DirectionListForm takes a DepartureBuilder in its constructor and keeps it in dataStore. From it, the form reads the schedule's two directions through getDirection with 0 and 1, and it appends "směr …" only when both entries of a pair are non-null. On selection it calls setDirection and moves on to StopSelectScreen. Back returns to LineSelectScreen, and the form passes the same object along. HourPickerForm and BookmarkSaveForm handle the object the same way. Its job is to accumulate the user's choices, so "dataStore" is the wrong name.

I'll rename the field to query and the constructor parameter to q in DirectionListForm, HourPickerForm and BookmarkSaveForm, and update every use. A wider refactor, such as renaming DepartureBuilder itself or changing how screens hand the object to each other, isn't needed to fix the naming. It would also touch far more code. Within each class the rename is purely local, because the field is private. LineSelectScreen, StopSelectScreen and ConnectionInfoForm still receive the same object through their constructors, so their call signatures stay the same. Those classes probably have their own dataStore fields too. I need to check them and decide whether to rename them as well for consistency.

I must keep the direction-selection condition exactly as it is. It checks getSelectedIndex() == 0 and that both entries of the first direction are non-null, and otherwise falls back to 1. The IOException handling around setDirection also stays. There is no new behaviour to test. A compile, plus a walk through line to direction to stop to hour to connection info and saving a bookmark, should show identical screens and results.